The network and login model classes import Gson's SerializedName under an unclear alias, `b_2`, which makes the field annotations hard to read and search for. These data classes should use the plain `SerializedName` name so the JSON key mapping is obvious, while the serialized keys stay exactly the same.

Right now GooglePayResponse imports com.google.gson.annotations.SerializedName as `b_2` and writes `@field:b_2("apiVersion")` and the same form for apiVersionMinor, email and paymentMethodData. The Status model in the pcidlogin package does the same with `@b_2("USER_LOGOUT")` and its other keys. The alias adds nothing but confusion. Anyone reading the model has to look at the imports to see that these are Gson key mappings, and a search for SerializedName misses them. I'll drop the alias and use the real name. I keep the `@field:` use-site target in GooglePayResponse and the bare annotation in Status, because changing targets could change where the annotation lands and how Gson sees it.

The key strings must not change. A test should still parse a sample Google Pay JSON into GooglePayResponse, with email both present and absent, and parse a Status payload. Other model files probably use the same alias and need the same rename.